Sending pictures in the chat room misbehaves in several ways. If a picture cannot be read, the bytes of the previous picture can be sent again. Choosing a picture from the gallery when no target file exists can crash the activity. If a bitmap fails to decode, compressing it crashes. Upload progress is also recorded against the wrong message, so the bubble being sent does not show its progress. Each picture should send only its own data, fail quietly when unreadable, and show progress on its own message.

In onActivityResult, `bytes` is a field, and it is only assigned when an image is decoded and compressed. When the current picture fails to load, the field still holds the previous picture's data, and the later send path picks that up. I'll reset `bytes` to null at the start of the RESULT_OK branch, so a failed read leaves nothing to send. The code after this probably already checks for null bytes, but that still needs a look.

On the gallery path, `cropImageUri` is called with `Uri.fromFile(file)` without checking `file`. The camera branch already guards `file != null`, so I'll use the same check here and keep the early return. In the other branch, `BitmapFactory` decoding can fail. The FileNotFoundException is caught, but `bitmap` stays null, and `bitmap.compress` then throws. I'll run the compress step only when the bitmap is non-null. I won't add error messages for the user for now, because silently doing nothing matches how the surrounding code handles failures.

In the upload progress callback, `updateMessageSendImagePro` is passed `pre_uuid`. That is probably the id of an earlier message, so progress lands on the wrong row. The message being uploaded is identified by `local_uuid`, so that is the id to pass. Tests should cover three things: choosing an unreadable image after a good one sends nothing, a null file on the gallery path does not crash, and progress updates go to the row with the current message's uuid.